The shared Micrometer registry can only be reached through the activator's start class, so metrics setup and the metrics endpoint depend on that class. The registry should be reachable on its own, so services can be started in-process, for example from tests, while sharing one registry.

Today `MicrometerMetricsInstaller` assigns `Main.appMicrometerRegistry` to `install.registry` and registers its binders and filter there. `MetricsServer` serves GET /metrics/meter by scraping that same `Main` member. Both reach the registry through the start class. Starting the service activator and its neighbours inside one test process is awkward when the metrics plumbing leans on `Main` this way.

I'll make the registry a package-level value in `org.cyberix.softwlc.ott.activator` and point both callers at it under the same name. I could have passed the registry in through the constructor or config, but that would change more signatures than a single shared instance needs. There must still be exactly one instance, so the binders the installer adds are what the endpoint scrapes. The comment about "Main's registry" probably needs a look afterwards. A test should start the services in-process and check that /metrics/meter returns a scrape that includes the JVM binder metrics.